The crash report request fills its device ID through an unclear internal call in the Xiaomi statistics SDK. It should use the SDK's public way to get the device ID, so the code is readable and keeps working when the SDK changes internally.

Today `MiCrashReq` sets `device_uuid` from `c.a(App.getContext())`, using a class simply named `c` from `com.xiaomi.mistatistic.sdk`. What that call guarantees is unclear from its name. It also ties our request to a class the SDK does not present as its interface, so any SDK update could rename it. The SDK's entry point is `MiStatInterface`, and it offers `getDeviceID(Context)`. I will import that instead and call it with the same `App.getContext()`. The field keeps its eager initialisation, and `app_id`, `app_key` and the other fields stay as they are.

I do not want to derive an ID myself, for example from `Build` or `AppInfo`. The crash backend probably matches reports against the ID the statistics SDK already reports, so the value should come from the SDK itself. Other places that call `c.a` probably need the same switch, and that still needs a look. It is also worth checking whether `getDeviceID` can return null before the SDK is initialised. A test should confirm that `device_uuid` equals `MiStatInterface.getDeviceID` for the app context.